When face unlock is the chosen lock type but the camera permission is missing, the unlock router still opens the face unlock screen. That screen cannot work without the camera, so the user is offered a lock screen they cannot get past. The router should send the user to the pattern screen instead, matching what the lock service already does.

Today getUnlockActivity in UnlockScreen.Router maps AppPrefs.lockType to an activity class. "1" gives ActivityUnlockPin, "2" gives ActivityUnlockFace unconditionally, and anything else gives ActivityUnlockPattern. The permission can be revoked after face was set up, or never granted, and the preference still says "2". In that case the router hands back a face screen that can't open the camera. My understanding is that the lock service already falls back to the pattern in this situation, though that path still needs a look. The router disagrees with it, so the same app shows different unlock screens depending on the entry point.

The fix is to check ContextCompat.checkSelfPermission against Manifest.permission.CAMERA inside the "2" branch, returning ActivityUnlockFace only when it is PERMISSION_GRANTED and ActivityUnlockPattern otherwise. The context parameter is already there, so no signatures change. I'll leave the stored lockType alone. Rewriting it from a router would be a side effect, and granting the permission again should restore face unlock without anything else. A test should cover both branches: lock type "2" with CAMERA denied should resolve to ActivityUnlockPattern, and the same type with CAMERA granted should resolve to ActivityUnlockFace. PIN and pattern routing should stay the same.